The list-valued fields in our serializable models, such as booking data, excursion interactions and agreement codes, get their element serializers from an internal class named d_2. That name is opaque, and every call passes an unexplained 0 argument. These lists should be declared with the standard kotlinx list serializer so the serializer tables are readable and rely on the documented library type.

In BapiEcommerceBookingRequest2, childSerializers is indexed by element position. Slot 1 holds an enum serializer built from BapiBookingType.values(). Slots 2, 5 and 6 wrap BapiDataSerializer, ExcursionConfigurationInteraction and StringSerializer in `new d_2(..., 0)`, and the other slots are null. It is unclear what d_2 is or what the trailing 0 does. Nothing around the call explains it, and a reader cannot tell that these slots describe lists. The fields are typed as List, and kotlinx ships ArrayListSerializer for exactly this case. I'll use it in each list slot and drop the d_2 import. I'm writing the class fully qualified rather than adding an import, which keeps the edit local to the array.

The same pattern repeats across many model classes. DapiReviewSurveyField, MprxAuthorizationResponseDto, DapiDestination and others need the same swap, including the one nested as a value inside LinkedHashMapSerializer. Once every use is gone, d_2 itself can probably be removed, but I still need to search for remaining references first.

Slot positions must not move, because each index lines up with a field's position. A test should round-trip a BapiEcommerceBookingRequest2 with non-empty lists in each of those slots. It should also check that the JSON keeps its shape as plain arrays.